In ClientSocketManager, the constructor parameter that carries the premium flag has the same name as the field it sets. Static analysis flags this as a parameter hiding a field, and readers can confuse the two. The parameter should get a distinct name, with the Javadoc matching, so the warning goes away and nothing else changes.

Both ClientSocketManager constructors take a boolean named premiumVersion, which is also the name of the field. The two-argument constructor delegates to the three-argument one with customLoggingEnabled set to false. The three-argument one assigns this.premiumVersion = premiumVersion. That works, but the parameter hides the field. A checker reports it, and a stray assignment without "this." would silently write to the parameter instead. I'll rename the parameter in both constructors to premiumVersionA. I'll keep the "this." qualifier on the field assignment and update the @param tags in both Javadoc blocks.

I'm not renaming the field instead, because other code in the class probably reads premiumVersion. A rename there would touch far more lines, so the parameter is the narrower change. Java callers pass arguments by position, so nothing outside the class needs updating. Behaviour stays the same. A test could build a manager through each constructor with true and with false and confirm the premium state is stored as passed, if the class exposes it somewhere.